The article-list parsing in ArticleFragment uses unclear local names. One is a throwaway name for the response text, and another is a type token named after exercises even though it describes a list of ArticlePO. This misleads readers. The names should match what they hold, with no change in behavior.

Today, after a successful HttpURL.get, the fragment trims the response data into a local called tt. It wraps that in a StringReader and a lenient JsonReader, then has Gson read it using a type token called arrExerciseType, which is really a TypeToken for List<ArticlePO>. The name arrExerciseType looks copied from an exercise screen and implies the wrong model. tt says nothing about its contents. I'll rename them to jsonStr and articleListType. Both are method-local, so only the few uses in this block need updating. I'm leaving the Gson setup, the date format, the lenient reader and the later size check untouched.

The same cleanup applies in HomeFragment, where articleNWorks11 becomes articleNWork. That name stays distinct from the articleNWorks list field, so nothing gets shadowed. Since this is pure renaming, no new test is needed. At most, an existing parse test should still produce the same ArticlePO list.